The click-listener bookkeeping in the settings screen's view binding is hard to follow. Nine private fields hold the clickable rows so that unbind can detach their listeners. Their names, such as viewf25 and viewcb4, say nothing about which row each one is. When someone checks that logout, cache clearing or the address row is wired up and cleaned up correctly, they have to trace each field back to its findRequiredView call. I want each field named after the view it holds, so the binding and unbind code can be read directly. Behaviour must not change.

Right now the constructor looks up each clickable row with Utils.findRequiredView, stores it in a private View field and gives it a DebouncingOnClickListener that calls one method on the target: logout, updateApp, clearCache, updateUserPic, toModifyNickName, modifyPhone, toAboutActivity, selectAddress or toDeliveryAddress. Later, unbind sets each stored view's listener to null and then nulls the field. The fields exist only for that cleanup, and the comment above them says so.

The problem is the names. viewf25, viewcdd, viewcb4, viewc7c, viewcb1, viewc41, viewc66, viewcbb and viewc14 look like hex fragments, and I can't say what they mean. Nothing in a name ties the field to its resource id or handler. In unbind the nine pairs of lines look almost the same, so a missing or doubled cleanup would be easy to miss. The sibling bindings have the same issue with numeric names like view2131755379, and I'm fixing them the same way so the project uses one convention.

The convention takes the resource id, converts it to camelCase and adds a View suffix. The field for R.id.logout_relativelayout becomes logoutRelativelayoutView, and R.id.rl_update becomes rlUpdateView. The rest follow: rlCacheView, rlUserPicView, rlNickNameView, rlPhoneNumView, rlAboutAppView, rlAreaView and rlAddressView. I'm keeping "Relativelayout" exactly as the id spells it rather than reading it as two words. That way the mapping stays mechanical and anyone can work out a field name from its id. I also considered naming fields after the handler methods. I decided against it because the id is what findRequiredView receives, and in the other bindings the ids also back target fields, so id-based names line up better across files.

The code also suggests another option: hold the views in an array and clear them in a loop in unbind. That would shorten unbind, but it changes the structure of every binding class and hides which view sits at which index. It also breaks the one-field-per-listener pattern the other bindings use. A rename keeps the layout, the order of binding and the order of cleanup exactly as they are. It only makes them readable.

There are a few edge cases. The new names must not clash with anything else in the class. The fields live on the binding, not on SettingsActivity, so fields on target such as txtCache are not a concern. The local variable view is reused across lookups, but it stays distinct from the fields. The names must also be updated everywhere together: each assignment in the constructor and both lines per view in unbind. Otherwise the class won't compile. A silent half-rename isn't possible, since any leftover reference to an old name is a compile error. Comments also need a check. In SpecFragment one comment names the old field, so it has to change with it. I should search this file for any similar comment as well.

Nothing outside this class can see these fields because they are private. Callers of the constructor or of Unbinder.unbind are unaffected, but a quick project-wide search for the old names is still worth doing. For testing, the behaviour should be pinned down rather than the names. Each of the nine rows should still call its handler once when tapped. A quick double tap should still be debounced. After unbind, tapping a row should call nothing and the binding should hold no reference to the activity. A build plus a pass through the settings screen covers the rest.